Some names in the networking and feedback code are misleading. The object that holds the in-memory login token is called ConfigCallback, although it is no callback. The endpoint that returns the customer-service feedback types (api/feedback/types) is exposed as getContactInfo, and the view model's flow and loader have matching names. Rename these so they say what they do, and keep behaviour unchanged.

Right now `ConfigCallback` in package `config` is only a volatile holder for the access token. Login writes it before persisting "token" to preferences, and the `ApiClient` interceptor reads it first, falling back to preferences. `ApiService.getContactInfo()` actually hits `api/feedback/types` and returns a list of `FeedbackBean`. `ContactKefuViewModel` exposes it as `contactInfoFlow` and `getContactInfo()`, so readers expect contact details instead of question types. I'll rename the object to `TokenHolder` and move its file to match. The service method becomes `getFeedbackTypes()`, and in the view model I'll use `feedbackTypesFlow` and `loadFeedbackTypes()`. Using a verb for the view model method keeps it apart from the service call.

This is a rename only. The endpoint path, the token field's annotations and the interceptor's fallback order all stay as they are. I'll update every caller: the login dispatch lambda, the interceptor, `ViewModelLoadSuspendLambda`, `QuestionTypeClick`, the KDoc that references the flow, and probably the screen that collects `contactInfoFlow`, which still needs a look. In `NetworkTest`, the round trip should set `TokenHolder.token` after device login and should take the feedback type from `getFeedbackTypes()`, so the test still proves the token is used and the types endpoint resolves.